The key handler in the comment-adding screen names its parameters `s` and `k`. That makes it hard to tell which is the typed character and which is the key code, including in the Enter check. This is part of a wider readability cleanup. Descriptive names are wanted, with behaviour left exactly as it is.

The `func_73869_a(char s, int k)` override in CommentAddingGui passes both values to super. It then rebuilds the preview from `desc` and `message`, falling back to the localized "message.empty" text when the trimmed message is empty. When `k` equals `Keyboard.KEY_RETURN`, it calls `onAccepted` with the trimmed message and description. The names `s` and `k` say nothing. A reader has to infer from the types and from the `KEY_RETURN` comparison that the char is the typed character and the int is the key code. I'm renaming them to `typedChar` and `keyCode`. The other option would be a short comment, but parameter names carry that meaning wherever they are used, so renaming is better.

Parameter names are local, so nothing outside this method has to change. The super call and the Enter comparison just use the new names. This fits the other cleanups in the same pass, such as fixing the `mesage` spelling in PicturesManager and inlining temporaries in SendGui. A test should confirm that Enter still fires `onAccepted` with `{message, desc}` trimmed, and that the preview text is unchanged.